When a tracked write (one completed by its write callback, such as the battery request) is followed by more frames, its late acknowledgement can be taken as the reply to the next queued frame, which was never written. That frame's sending state is then wrongly settled. This is why the battery request currently has to be sent last. Each frame should be settled only by the reply to that frame, so commands can be queued in any order. This matters for watches that receive extra commands after syncing, such as the call-audio check on audio watches.

When a reply arrives and the queue has a head item, the reply handler compares the head against the reply data. Depending on the match, it either acts on the head or logs "timer is cancel" and clears `sending`. It never checks whether the head was actually handed to the handler. A tracked frame finishes on its write callback and leaves the queue early, so its acknowledgement can arrive while a newer, unwritten frame sits at the head. That newer frame is then judged against someone else's reply. Today the DataService works around this by sending `sendCommand64()` last, and a comment explains why. Any new command queued after it would break that assumption.

I want to track the frame most recently posted for writing. I'll store it in a volatile `inFlight` field, set in the run loop just before `postDataMessage(item.data, 1)`. The reply handler should act only when the head is that same object; checking identity rather than comparing data avoids confusing two identical frames. Any other reply is ignored, and the head waits for its own. The failure branch stays as it is. Once this is in place, the DataService comment about ordering no longer holds and should become a plain description. For a test, I'd bind a watch that is sent `0x04 0x40` and `0x7E 0x7E` after the battery command, and check that the call-audio prompt still appears.